Helper methods across the app carry a stray "2" suffix: CommonUtil.getScreenWidth2, isTextNull2, getViewWidth2, m_SharedPre.putBoolean2, setImageResources2. The names are confusing and inconsistent. They should go back to their plain names, with every caller and test updated to match, and behaviour should not change.

In GuideActivity, the swipe handler on the last guide page reads the screen width through CommonUtil.getScreenWidth2. It sends the user home when the leftward travel downX − upX is positive and at least width / 8. onCreate then records that the first launch is done through m_SharedPre.putBoolean2("sp_first_launcher", false). The "2" suffix carries no meaning. It does not mark a variant, because no other version is used alongside these methods, so this is only a rename. I am dropping the suffix rather than adding forwarding wrappers under the old names, since wrappers would keep two names for one thing. The method bodies stay as they are: getScreenWidth still returns 0 if the display lookup throws, and the width / 8 threshold is unchanged.

This is a cross-cutting rename, so every caller has to move at the same time or the build breaks. That covers UploadProgressHelper, TakePhotoUtil, RightDialogUtil, CustomizeInsuranceDialog, AdvisoryFragment, and CommonUtil's own setImageRatio and setLayoutRatio. The shared-preferences wrapper and the image cycle view also need their method definitions renamed, and I still need to check those classes. StartAndHomeTest must call getScreenWidth. That test should still prove that a swipe from 0.9 to 0.1 of the width on the last page leaves the guide.